The variant search on the form matches on the wrong field: it searches by the form's text when it should search by the scanned or typed barcode. It also needs to run from the screen's produced-state producer, so typing a barcode shows matching results after a short debounce.

Today `searchDebounceFlow` reads `queryField.text`, trims it, and clears `resultState` at once if the result is blank. Otherwise it waits 150 ms through `CoroutineLauncher.delay` and then stores the result of `RememberedStates.execute(SwitchAction(query, 9, draft))`. The function is private, so the producer class that drives the produced state cannot call `SearchDebounceFlowKt.searchDebounceFlow`. I'll make it public and read `queryField.barcode` instead of `text`. I'll also switch the wait to `kotlinx.coroutines.delay`. That is the standard cancellable delay, so probably a newer keystroke that restarts the producer cancels a pending search rather than letting a stale result land. The import of `CoroutineLauncher` can then go. The blank-query early return stays as it is.

Tests should pin down three things. A blank or whitespace-only barcode sets the result to null with no wait and no search. A non-blank barcode is trimmed, waits 150 ms, and only then runs `SwitchAction` with that query, 9 and the draft. Cancelling during the wait leaves `resultState` unchanged. The producer wiring probably still needs a look to confirm that it passes the form, the draft and the produced state in that order.